The callback that runs once the camera has taken a photo gets its card-type argument under the misspelled name "carType". The value means which kind of card or document is being recognised, such as an ID card side, bank card or passport, and not a car. This misleads readers, and the log line prints the wrong label too. I want the parameter, the comment and the log output to say "cardType" consistently, with no change to which recogniser each type dispatches to.

Right now takenPhotoOK(Context, String carType) logs the value, stores the incoming context in this.context, and works out the saved photo path with FileUtil.getSaveFile. It then compares carType against fixed strings. "IDCardFront" and "IDCardBack" go to recIDCard with "front" or "back", and "bankCard", "words", "passport", "driverlisence", "platenumber" and "webimage" each go to their own reader. An unmatched value does nothing, and JS gets no reply. The only problem is the name. "car" suggests a vehicle, which is confusing here because one of the branches actually is about plate numbers.

A parameter name isn't part of the Java signature, so I can rename it to cardType without breaking the override or any caller. I also update the log text to "takenPhotoOK cardType" and fix the comment about unmatched values. I keep the matched strings exactly as they are, including the odd "driverlisence" spelling, because they are values that callers send, probably from the JS side and the camera activity, and changing them would break dispatch. I also leave the silent no-reply behaviour for unknown types alone, since this change is only about naming.

The interface that declares takenPhotoOK probably uses the same misspelling, and so may the camera activity that passes the type through. Those files need a look so the wording matches everywhere. Behaviour is unchanged, so any test only needs to check that each existing type string still reaches the same handler.